In the video evaluation detail list, tapping a voice comment to play it is unreliable. The voice animation is started from the background download thread instead of the UI thread. The downloaded file is stored in a shared field that the background thread and the UI handler both touch. When a different item is tapped, the download may also read the wrong list entry, or an invalid one. Tapping a voice item should download and play that item's recording, and the playing animation should start on the UI thread.

Right now the download runnable builds a path and looks up the content with eveleateList.get(lastHomePosition). It writes the result of DownloadFileTask.getdFile straight into the voiceUrl field. If the path is non-null, it calls voiceAnimation.start() on that worker thread and then posts ISPALY or PALY to upHandler without a payload. The handler reads voiceUrl to call mediaManager.playSound. So the file travels between threads through an unsynchronized field, and a view animation is driven off the main thread. In the click handler, the branch for a new position calls showAnimation and records data and holder2, but it does not update lastHomePosition there. The runnable then probably indexes with a stale value, possibly the initial -1.

I'll keep the downloaded file in a local variable inside the runnable and send it as msg.obj with both ISPALY and PALY. The handler assigns voiceUrl from the message on the main thread. I'm marking the field volatile because other code may still read it. I'm moving voiceAnimation.start() into the PALY case so it runs on the UI thread right before playSound. I considered keeping the field write in the worker and only posting the animation start. But then a later download could overwrite voiceUrl before the handler reads it, so passing the file through the message is cleaner. In the click handler, I'll set lastHomePosition = position before showAnimation so the runnable reads the tapped item.

Edge cases: a failed download leaves file null and still falls through to the existing else branches. ISPALY now sets voiceUrl before stopVoice, and I need to check whether stopVoice or later code depends on that value. A test should tap an item and assert that the content of that position is requested. It should also assert that playback uses the file carried in the message, and that the animation starts only from the handler.